In the cover-download path of TrainingJoinsActivity, the local that holds the stored video record is named `entity1`. That reads as a typo of the nearby `entity`, and the two are easy to mix up. The local should get a descriptive name. Behaviour must stay exactly the same.

Right now the method looks up the saved record with `VideoDao.findVideo(bean.getId(), UserManager.getInstance().getUserId())` and puts it in `entity1`. If the record exists and has a non-null, non-empty cover, the method calls `download(bean, ...)` with that cover. Otherwise it runs `videoTask`. The `videoTask.execute` call in the same branch uses `entity.getId()`, which is a different variable. With `entity` and `entity1` side by side, a reader could mistake one for the other or reach for the wrong one later. A pure rename to `storedVideo` fits the comment about reusing the stored cover and fixes the confusion.

I am not touching the `entity` used in `execute`, and the null and empty checks stay as they are. This is a local-only rename, so the other uses of `entity1` in this block are probably all that needs updating. It is worth checking that nothing further down the method still refers to the old name. No test should change, because behaviour is identical. At most, the project should still compile and the stored-cover shortcut should still skip the cover task.